Several classes import RxJava's Consumer under the unclear alias e_2 and then implement e_2<Any> or e_2<Any?>. Readers cannot tell what the type is without checking the import. The classes should refer to Consumer by its real name so their declarations read clearly, with no change in behaviour.

CallbackAdapter imports io.reactivex.functions.Consumer under the alias e_2 and lists e_2<Any> among its supertypes, next to GoodsAdapter.GoodsListener, TabIndicator.PageSelectListener and UpgradeCallbacks.Callback. ActionConsumer does the same with e_2<Any?>. The alias is only a rename, so the compiled supertype is still Consumer. The only issue is readability: e_2 says nothing, while Consumer is the name anyone using RxJava knows.

I drop the alias from the import and write Consumer<Any> in CallbackAdapter's supertype list. ActionConsumer gets the same treatment with Consumer<Any?>. The other aliases, such as TaskCallback as DismissHandler, have readable names, so I leave them alone. Before dropping the alias I need to check that nothing else in each file is already named Consumer. I also need to search for any remaining uses of e_2 in these files and others. No test is needed beyond a successful build: behaviour, including the ClassCastException casts on owner, stays as it is.